The favorites settings list can crash when a row is bound or tapped at a moment when the adapter position is not valid, for example while the list is changing. Binding should use the position the adapter is actually binding, and taps on a row with no valid position should be ignored instead of throwing an index error.

Right now onBindViewHolder calls the view holder's onBinHolder with no arguments, and that method reads getAdapterPosition() to look up the item in mLstItemALL. During binding, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout or data change is pending, so the lookup probably throws. The click listener has the same exposure: it reads getAdapterPosition() and indexes the list directly.

I'll pass the position that onBindViewHolder receives into a private overload, onBinHolder(int). I keep the public no-argument onBinHolder() as a thin wrapper that forwards getAdapterPosition(), since other code may still call it; I'd like to check those callers. In onClick, returning early on NO_POSITION is the cheapest guard, because a tap on a row that is being removed has no meaningful item to toggle. A test should bind a holder while the data is being changed and confirm it shows the right item without crashing. It should also confirm that a click arriving with no position does not change any item's flag.